The mirror screen shows RX/TX stats labels, but they are misleading. RX is a running count of media bytes drained from the device, and TX has no value under it because nothing counts bytes written. The stats belong on the port-forward screen, where both directions can be counted. There they should show real RX and TX byte counts instead of a single summary sentence.

Today mirrorScreen renders ContentLambda3 variant 0 (the RX label), then the text of session.rx, then ContentLambda3 variant 1 (the TX label) with nothing under it. MirrorSession.rx is bumped inside drain by a fixed 4 or 12 plus each chunk's size. These are bytes the app throws away, and there is no TX count at all. A half-filled label pair like this is worse than none. I could start counting writes in the mirror session, but the forward screen already keeps both directions in `counts`, so I'm moving the labels there.

On the mirror screen I drop the three stats calls. In MirrorSession I remove `rx` and drain's `read` argument, so drain just reads chunks until the stream ends. The forward screen loops over the `counts` pair with an index, rendering label variant 0 or 1 followed by the count. That replaces the old formatted R.string.forward_counts line, so AdbForwardTest has to wait for "[RX][5][TX][5]" on screen instead of the old sentence. Whether that string resource is still used elsewhere needs a check.